ImageUploader opens a FileInputStream on the image it uploads and never closes it. Every upload, whether it succeeds or fails partway, leaks a file handle. Repeated uploads can exhaust descriptors or keep the file locked. The stream should always be released once the upload finishes.

In doInBackground, the FileInputStream is a local declared inside the try block, so the finally block cannot reach it. That finally block already runs on every path, including after an IOException, and it disconnects the connection, but it has no way to close the stream. I could add a close at the end of the happy path, but an exception thrown mid-upload would skip it. Try-with-resources would also work, but it would mean restructuring the whole body. The smallest fix is to hoist the stream declaration next to connection, initialised to null, and close it in the existing finally after the disconnect. If the file path is bad, the constructor throws and the stream is still null, so the close needs a null guard. The close itself can throw an IOException, so I catch it and log it through Logger.d, so it cannot replace the result or mask an earlier error.

The same cleanup belongs in FileDownload, which gets its own resource fixes. A test should check that the stream is closed after a normal upload, after a failure mid-write, and that a missing file does not cause a NullPointerException in finally.